The date picker and the screen that opens it turn wheel positions into years, and years back into positions, by adding or subtracting 1900 at more than a dozen separate places. The lunar calendar's base date also assumes lunar year 1900. The same fact is written out by hand in three files. If one copy is changed or mistyped, the year wheel and the lunar conversions drift apart and show or save the wrong date. I want one source of truth for the earliest supported year, used by the picker, the activity and the calendar. Behaviour today must stay exactly the same.

Today the year wheel in TimePopupWindow is zero-based, and every conversion hard-codes the offset. The scroll handler turns `wheel1.getCurrentItem()` into a year by adding 1900 in four branches: lunar year, lunar month, solar month and solar year. The setup path does the same when it picks the lunar month list and the days for the third wheel, and so does the lunar-to-solar switch. Going the other way, the code subtracts 1900 from `Calendar.YEAR`, and from the parsed lunar year label, to get a wheel index. BaseActivity repeats both directions when it builds the initial wheel indexes and when it formats the chosen lunar date for `lunarToSolar`. LunarCalendar's `baseMillis` anchors its arithmetic on 1900-01-31, which is also a bare 1900.

These are not independent numbers. They all express one fact: the calendar data begins at lunar year 1900, so wheel index 0 is that year. Because the fact is duplicated as a literal, nothing ties the picker's offset to the calendar's real range. A partial edit would silently shift every date by some years rather than fail. I want the calendar class to own this value, because that class defines what range is valid. The UI code should refer to it, not restate it.

I could put a private constant in TimePopupWindow and another in BaseActivity, or keep the offset in Config next to the label arrays. Both keep two or more owners of the fact, and the point is to have one. Putting it on LunarCalendar as `MIN_YEAR`, and using it in `baseMillis` too, means the conversion base and the wheel offset cannot disagree. I need to confirm that `MIN_YEAR` is declared there with the value 1900 and is visible to the UI classes. I also need to add imports in TimePopupWindow and BaseActivity if they live in another package.

I am not changing the value, so every computed year and index should be identical to before. The risk is a missed spot. I need to search the project for remaining literal 1900s used as year offsets, for example inside Config where the year label array is probably generated, or in LunarUtil. If the label array starts at its own hard-coded year, `years[wheelArrays[0]]` and the new offset could still diverge later, so that needs a look. There is also a comment in TimePopupWindow that still says "year minus 1900". It stays true for now, but it is worth rewording so it doesn't go stale. The 1-based month and day offsets and the `- 1` on `DAY_OF_MONTH` are unrelated, and I leave them alone.

The edge cases are the extremes of the range. A date in 1900 must map to index 0, not to a negative index. The parsed lunar year label must round-trip: year to index to year gives back the same year. The leap-month branch in BaseActivity, where the label contains "闰", must still pass the absolute year to `lunarToSolar` with the leap flag set. Early January dates whose lunar year is the previous one are also worth checking. There the index comes from the lunar label, not from `Calendar.YEAR`, so both subtraction paths must use the same base.

A test should pin that wheel index 0 corresponds to `LunarCalendar.MIN_YEAR` in both the solar and lunar modes. It should check that today's date produces the same `{year, month, day, hour}` indexes as before. It should also round-trip a lunar date through the picker's lunar-to-solar conversion, including one with a leap month. A small check that `baseMillis` still equals UTC 1900-01-31 guards the calendar anchor.